When an installed product has more than one maintenance level recorded in the BEA home registry, the version-to-components map comes out wrong. It holds a single entry under a garbled, ever-growing version string, with every level's components lumped together. Each maintenance level should appear under its own correct version with only its own components.

In `BEAHomeHelper`, for a matching product the code loops over the maintenance trees and reassigns `version` to `version + "." + maint + ".0"` on each pass. With two maintenance elements the second key becomes something like release.1.0.2.0 rather than release.2.0. All component names go into the same `comps` list. Only after the loop, guarded by `null != version`, does the code do one `map.put(version, comps)`. So the map gets one bogus key holding the union of every level's components.

I'll keep `version` as the release prefix and build a separate `maintVersion` on each pass. I'll create a fresh `comps` list for it and put it into the map right away, which lets me drop the trailing put and its null guard. A release with no maintenance children then adds no entry at all, where before it probably added one keyed by the bare release version. That difference needs a check against whatever reads this map. A test should feed one release with two maintenance elements and assert two distinct keys, each holding only its own components.